The row-scan win checks in StaticHarvesterController can throw ArrayIndexOutOfBoundsException on a board of the expected size. When a player's mark sits near the right edge, the check reads cells past the end of the row. A win check should never crash: it should only look at cells that exist and simply report no win otherwise.

Each of these scans loops i and j up to a fixed size (700, 442, 937). It tests row[j] == player, then a bound such as j + 39 < 700, then reads row[j + 693] and row[j + 950]. The bound uses a small offset that is never read, while the reads go much further. So for most j the guard passes and the read at j + 950 (or j + 667, or j + 831) goes past a row of the scanned length and throws. The fix is to make each guard test the largest offset actually read, as the sibling validators are doing. I keep the existing fixed-bound style rather than switching to row.length, so the condition stays the same shape as its neighbours. As the existing comment says, row[j] is still read before any bound test.

One consequence needs noting rather than hiding. Where the largest offset meets or exceeds the size, such as 950 against 700 or 667 against 442, the guard can never pass, so that check never sets found. That probably needs a separate look. For the 937 scan the guard admits j up to 105. A test should use a 937-square board: marks at columns 105, 688 and 936 must be found, and a mark at column 106 must not throw.